Starting playback of a voice track freezes the UI while the audio source loads, especially over a slow network. When playback cannot start or fails, the user gets no feedback at all. Loading should not block the screen, and failures should show a short "播放失败" message.

Right now the play path resets the shared MediaPlayer, sets the proxy URL as the data source and calls prepare(). That call is synchronous, so the calling thread, probably the main thread, waits until buffering is done. The error listener only returns false, and the catch block only prints the stack trace, so a failure goes unnoticed by the user. I'll switch to prepareAsync() so loading runs in the background. The code that follows prepare() and probably calls start() then has to move into an OnPreparedListener. I still need to check that one is registered and that it starts playback. Otherwise the track will simply never play.

With async preparation, most failures now arrive through onError rather than as exceptions. So I'll show ToastUtils.showShort("播放失败") in onError. I'll also show it in the catch block, because setDataSource can still throw synchronously. onError keeps returning false. I need to look at whether that also fires the completion listener and causes an unwanted auto-advance. A test should confirm three things: calling play returns without blocking, playback begins once preparation finishes, and a bad URL shows the toast exactly once rather than twice.